In the download speed callback, the progress handler stores the transfer rate from `getTransferRateBit()` in a local called `resultBytes`. The value is a bit rate, not a byte count, so the name misleads anyone reading or changing the speed math. The local should be named for what it holds, and behaviour should not change.

In `onProgress`, `SpeedTestCallback` reads `report.getTransferRateBit().longValue()` into `resultBytes`. At most once per 50 ms window it adds that value divided by 1024 twice to `totalBytes`. It then posts the total divided by the number of elapsed 50 ms intervals to `speedValue`, and prints the rate with `SpeedFragment.formatBytes`. The "[DwonPROGRESS]" log line already says "rate in bit/s", so only the variable name contradicts the source. Renaming it to `bitRate` makes the bit-per-second origin plain wherever it is used.

This is a pure rename, so the arithmetic, the 50 ms throttle, the shared `startTime` Ref and the log text all stay as they are. The accumulator is still called `totalBytes`, and the MiB comment still divides a bit rate. Whether those units line up is a separate question that still needs a look; it does not belong in a rename. `UploadProgressCallback.onProgress` uses the same `resultBytes` local and needs the same rename so the two callbacks read alike. No new test is needed beyond checking that the posted speed values are the same as before.